AppPreferences updates its fingerprint-login flags through MutableLiveData methods with unclear short names (i and l). These are not part of the documented lifecycle API, which makes the code hard to read and probably breaks the build against the standard library. The flags should be published through the standard LiveData calls, with the same stored defaults and values.

Today the constructor reads the triangle and bank fingerprint preferences, defaulting to true when nothing is stored, and pushes them into triangleFingerprintEnabled and bankFingerprintEnabled via i. setBankFingerprintEnabled saves the flag with apply() and then calls l. I don't know what i and l are, and other classes in the project are moving to the public LiveData API (setValue, postValue, observe), so I'll do the same here. I have to decide which standard call each site gets, not just rename blindly.

For the constructor I choose postValue. AppPreferences may be built off the main thread, for example by an injector, and postValue is safe from any thread. The downside is that it is asynchronous. Anything that reads the value right after construction may see null until the main looper runs, so callers that read it directly still need a check. For the setter I choose setValue, so observers and readers see the new flag right away. This assumes the setter is only called from the main thread, probably from a settings toggle. I should check the callers to confirm.

Tests should pin down that the value is true once the main looper drains with empty preferences. They should also check that setBankFingerprintEnabled(false) stores false and updates the LiveData value synchronously.